The articles carousel keeps showing stale articles when a component's items are replaced by a different set of the same size. The filtered list of article items should be recomputed whenever the items change, so the carousel always reflects the current data.

Right now the carousel opens a movable group keyed by component.getItems().size(). Inside it, it filters the items down to those that carry an article, but only when rememberedValue is the empty marker. So the filter runs once per remembered slot. If new items arrive with the same count, the group key does not change and the slot is not empty, so the old filtered list is reused. Keying on size only catches changes in count, not in content.

I'd rather not make the group key richer. Adding an impl.changed(component.getItems()) check and recomputing when it is true or when the slot is empty follows the usual remember-with-key pattern and leaves the group structure alone. The count key stays, and I'll update the comments to describe the new behavior. A test should give the carousel two different item lists of equal size and check that the second list's articles are rendered. It should also check that recomposing with the same items does not run the filter again, which depends on how changed compares the list.